The transfer screen and the main tab depend on shared main-screen state that does not exist yet. The transfer screen needs to lock the side drawer while it loads, share whether free-transfer mode is on, and open the dealing list on a chosen money move. The main tab needs to signal a pending request, such as the push switch prompt. It also needs to read the saved launch info once login finishes and then clear it, so the pending game opens only once.

MainViewModel already stores launch info through setLaunchAppInfo, which calls getUserDataUseCase.saveSettings. Nothing reads it back or clears it, so a pending game launch could never be consumed just once. In the session store, getSettings forces the session value with !!, which would crash when nothing is stored. I am changing it to return a nullable LaunchAppInfo and adding clearSettings backed by clearSession in the repository. Here I expose getLaunchAppInfo and clearLaunchAppInfo so the main tab can read the info after login and clear it right away. Clearing matters: if it is left in place, the game would reopen on every return to the tab.

The transfer screen's TransViewModel has its own drawerEnabled and depositHistory events. The screen-level effects still belong to MainViewModel, because the drawer and navigation live at that level. So I add drawerEnabled as an Event<Boolean>, which fires once per lock or unlock, and freeWallet as a plain Boolean state. I also add a pendingRequestMutable event. openTransferHistory navigates to R.id.dealingListFragment with gameCode, depositTime, currency and amount as bundle keys, and those key names must match what that fragment reads. Tests should check that the launch info reads as null after it is cleared, and that openTransferHistory passes all four arguments.